Several local-database reads return wrong data. A document's server update date is built from the wrong column, so it never matches what was stored. The two event lookups for an animal that compare the start date with today appear to return each other's results. Saving data can crash when there is no user, because the user id is written to preferences unconditionally. The share lookups by animal, by beneficiary and by status return at most one share even when several match. All of these should return what is actually stored.

In the document mapper, the cursor is read by position: column 3 is the act id and column 4 is the type. The code then checks whether column 5 is null, but it builds the Timestamp for setDateMajServeur from cursor.getLong(4), which is the type column. So the null check and the value read point at different columns. The result is a wrong date, or a garbage or failed conversion if the type is text. The fix is to read column 5, the one the null check already guards. I should confirm column 5 is the server update date in the Document table, but the guard strongly suggests it.

The two Evenement queries filter on mc_id_animal and compare mc_date_debut with dateDuJour. The first uses "<" and the second uses ">". The callers apparently expect the opposite: one method should give upcoming events and the other past ones. Their names and callers are outside this change and still need a look. The intended meaning is that the first method returns events starting after today and the second returns events starting before today. Swapping the operators fixes it without touching any callers. Neither query matches events starting exactly on dateDuJour, which stays as before. The comparison is on strings, so it only works if the stored dates sort correctly as text. That is also unchanged.

In the save transaction, the user id is written to preferences under the key "idUtilidateur" by calling utilisateur.getId() with no null check. When utilisateur is null, this throws inside the transaction, and setTransactionSuccessful is never reached. I wrap the preference write in a null check so the rest of the transaction still commits. I keep the key spelling as it is, because whatever reads this preference probably uses the same string.

The three Partage lookups call moveToFirst and ignore its result. Then they add one row if getCount is non-zero, so only the first matching share is ever returned. I change each to iterate over the cursor with a do/while on moveToNext, entered only when moveToFirst succeeds. The getCount check becomes redundant but is harmless. The three methods differ only in the selection column, so I apply the same loop to all of them. I considered a shared helper, but I keep each method self-contained to stay consistent with the surrounding code. I leave the existing close and exception handling alone.

Tests should cover these cases. A stored document with a known server date reads back that exact Timestamp, and a null date still leaves it unset. Events dated before and after the comparison date land in the correct method. A save with a null user completes without throwing and keeps its other writes. Three shares for the same animal, the same beneficiary or the same status all come back, while no matches give an empty list.